The log level enum and the ad type enum still have opaque names (Q5.a0_2 and Q2.b_2). Anyone reading the log-level handling, the preloader registration, or the Android tests has to guess what these types are. Give both types meaningful names and move every user over, this test class included. Behaviour must not change: setting a level, ignoring an unknown level name, registering an interstitial preloader and the logged messages should all work as they do today.

Today `String.setLogLevel()` calls `a0_2.valueOf(this)`, stores the result in `b6.n_2.a`, and on `IllegalArgumentException` logs "Unrecognized log level". The LambdaDispatcher and the OfflineEntitlementsManager compare `b6.n_2.a` against `a0_2.DEBUG` before logging. The interstitial preloader is registered under `Q2.b_2.INTERSTITIAL`. In HybridAndroidTest, `@After resetLevel` writes `a0_2.INFO` back, the log-level test expects `a0_2.ERROR` after "ERROR" and then "BOGUS", and the preloader test registers with `Q2.b_2.INTERSTITIAL`. Once the types become `logging.LogLevel` and `ads.AdType`, those references no longer compile, so the test has to move with them.

I'm doing a straight rename rather than adding typealiases that keep the old names. With aliases, the new and old names would both stay around, and that mix is what makes this code hard to read. The test imports `ads.AdType` and `logging.LogLevel` and drops the `Q5.a0_2` import. The `Q5.J0_2` and `Q5.O1_2` imports stay. I still need to check that `b6.n_2.a` is declared with the new type and that the `register` method on `Y2.Z0_2.e()` takes `AdType`. I'd expect both to follow the same rename.

The test should keep pinning down the same behaviour. An unknown name like "BOGUS" must leave the level at ERROR. After the level is set to "ERROR", a warning and an error message must bring the "PurchasesHybridCommon" tag to exactly two entries in total, counting the product-type entry logged before. The registered preloader must come back from `getInterstitialPreloader()`. Resetting to INFO after each test still matters, because `b6.n_2.a` is shared static state.